On both the phone and TV login screens, the password field masks what is typed, but it still tells the keyboard it is ordinary text. The keyboard may then suggest, learn or show the password. The field should declare itself as a password to the system, and a test should guard this on both layouts.

Both login layouts build the password field with PasswordVisualTransformation, which only changes how the text is drawn. They pass KeyboardOptions.Default, so the IME sees a plain text field with no password variation. The fix is to give both fields KeyboardOptions with KeyboardType.Password. Setting it in only one layout would leave the phone and TV screens out of step, and the code already asks that the two be kept aligned.

The start tests only check that the login text appears, so they would never catch this. I want a shared helper in the test utilities. It clicks the second text field, which is the same order signIn relies on. Once idle, it asks the focused view for its input connection and returns the variation bits of the EditorInfo inputType. Each start test, phone and TV, then asserts that this equals TYPE_TEXT_VARIATION_PASSWORD. The helper should mask with TYPE_MASK_VARIATION, so the class and flag bits don't make the comparison fragile.